When a clip played through playAudio is cut short by stopAudio or by another stop path, the JavaScript promise for that call never settles. Callers that await playback hang forever and cannot tell a stopped clip from one still running. Every playAudio call should always settle once: true when the clip finishes, a rejection on a playback error, and false when the player is released early. Separately, when the PCM player fails to start, the AudioTrack it just built should not be left unreleased. Tests should confirm that a stopped call settles.

Today playAudio builds a MediaPlayer and, unless setup throws, settles its promise only from inside the player's listeners. The completion listener emits SpeechSpeakingEnd, calls stopAudioInternal and resolves true. The error listener calls stopAudioInternal and rejects with PLAYBACK_ERROR, returning true so completion does not also run. stopAudioInternal releases the player and clears mediaPlayer in a finally block, but it knows nothing about the promise. Once the player is released from anywhere else, neither listener fires, so the promise is simply orphaned.

I will keep the pending promise in a field next to mediaPlayer and settle it where the player is torn down. In stopAudioInternal's finally block, any promise still held resolves false and the field is cleared. The completion and error listeners clear the field before they call stopAudioInternal. That way their own resolve or reject is the only settlement, and the false path never double-settles. I store the promise only after the player is configured and prepareAsync has been called. If setup throws, the catch still calls stopAudioInternal and rejects with ERROR, and that call does not also resolve the same promise with false. If an earlier call's promise is still held at that point, it is resolved false, which is right because its player is gone. Resolving false rather than rejecting keeps a user-initiated stop out of the error path on the JS side. I should check that nothing else assigns mediaPlayer without going through stopAudioInternal first, or an older promise could be overwritten unsettled.

In startPcmPlayer the AudioTrack is built into a local inside the try block, and the field is set only after play() succeeds. If play() throws, the track is never released. I will hoist the local above the try so the catch can reach it, and release it only when it is not the track already stored in audioTrack. Something thrown after the assignment, such as from the log call or emit, must not kill the live track. The comment should say that a failed start now releases the new track.

The existing stopAudio test should assert that the list of settled values includes the false from the stopped call. That pins down that stopping settles the promise exactly once. The completion and error cases should still settle only once, with true and a PLAYBACK_ERROR rejection.